The appointments screen has two tabs, but they show no labels, and the pager has no real pages behind them. Users can't tell which tab holds what, and there is no list to look at. The first tab should read "Upcoming" and list upcoming appointments. The second should read "Previous" and list past ones, so users can review what is booked and what has already happened.

In AppointmentFrag, the tab mediator gets an empty anonymous tab-configuration callback, so tabs attach to the ViewPager2 without any text. PagerAdapter extends FragmentStateAdapter but does not provide createFragment, so it gives the pager no pages. I'll override the callback's `a(TabLayout.g_2, int)` to set "Upcoming" at position 0 and "Previous" otherwise. That works because the adapter gives two pages. I should check its item count still returns 2; the other branch labels any position other than 0 as "Previous".

For the pages I'll reuse one fragment class, AppointmentUpcomingFrag, rather than writing a second list fragment. I'll pass it a boolean "upcoming" argument, true only for position 0, in a fresh arguments Bundle. The fragment probably needs to read that flag to pick which appointments to load, so I'll check that it does. Since the flag lives in the arguments, it survives recreation by FragmentStateAdapter. This needs the Fragment import. A test should check each tab's text and that page 0 gets upcoming=true while page 1 gets false.